The Echo photo-editing screen is hard to read and easy to misuse. Dialog setup, backgrounds, grid orientation and a default colour all use bare numbers such as 1, 0 and -1. Some locals are named with escaped keywords. Single-use temporaries clutter the code. Worst, the sticker picker's click callback calls its second argument "position" even though it is a drawable resource id, so the next person could pass a real position into the decoder. I want the screen tidied so each value and argument says what it is, with no change to what users see.

I want to change nothing a user can observe. Right now Echo configures its loading dialog and sticker picker with requestWindowFeature(1) and ColorDrawable(0). It builds the sticker grid with StaggeredGridLayoutManager(4, 1) and starts the companion's ColorAh1 at -1. Each of these numbers only makes sense with a comment beside it, and the comment over the sticker grid already has to explain that 1 means the vertical orientation. The values map directly to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, StaggeredGridLayoutManager.VERTICAL and Color.WHITE, which is 0xFFFFFFFF and therefore -1 as an Int. I will use those names and shorten the comments that only existed to decode the numbers.

The part that worries me most is the offline sticker click path. offllinevent registers a listener whose lambda parameters are view, position and itemcounts. It forwards "position" to addStickerofline, which hands it straight to BitmapFactory.decodeResource and setImageResource. The method's own KDoc admits that this "position" is really a drawable resource id. The adapter is filled from newstickr(k, "Stickers", tId, tId), where tId comes from FileNameStick1, so the value in that slot is probably the resource id. I will rename the lambda parameters to view, resId and position, and rename addStickerofline's parameter to resId, so the name matches what the code actually does. The background activities use the same resId-then-position order, and the background adapter's interface names its third argument position. I still need to check the sticker adapter's callback signature to confirm its third argument really is a position and not a count.

Several spots are simply noisy. A local inflater is used once. Both branches of the mirror toggle store an animation in a backticked `in` only to pass it straight to startAnimation. menu_item is copied into menustck. The share intent sits in a temporary. The gallery button is wrapped in an explicit View.OnClickListener when a trailing lambda does the same job. loadBitmap names its stream `is`, which forces backticks on every use. I will inline the single-use values, use SAM conversion, and rename the stream to inputStream. The null checks and close order in the finally block stay exactly as they are.

I considered moving the bare numbers into private constants on the companion, but the platform and RecyclerView already name these values. Reusing their names is clearer and keeps the file consistent with the background activities, which already use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I am also keeping the double-bang style and the existing method names, such as offllinevent and addStickerofline. Renaming those would ripple into other callers and is not what this cleanup is about.

The other things I must change are imports. Window and Color may not be imported in this file yet, so I need to check and add them if needed. Otherwise the build breaks rather than the behaviour. Each replacement constant has to equal the literal it replaces: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, WHITE is -1 and VERTICAL is 1. If any of these differs, the result is a subtle visual change, not a compile error, so I will check each one.

A test, or a careful manual pass, should pin down the following. Tapping a sticker in the picker adds a StickerView2 showing that exact drawable. The picker still covers the whole window in four vertical columns on a transparent background. The ad-loading dialog shows no title bar and a transparent background, and still cannot be dismissed by touching outside it. The share screen opens after the timer when no interstitial is shown. The mirror button still slides the frame strip in and out. A fresh Echo starts with ColorAh1 equal to white.